In RVToolsPerformanceHelper's performance callback, the two error paths each build a throwaway local RuntimeException just to pass it to onError. This is needless verbosity in an otherwise simple callback. The error reporting should read more directly, with the same exceptions, messages and behavior as today.

Right now the callback reports two failures: an empty ucDataMap, and a non-positive t2. Each one assigns a new RuntimeException to a local named runtimeException and then hands that local to performanceCallback.onError. The local is never read again, so it only adds a line and a name. I'll construct the exception inline in the onError call. The message strings "ucData.size() <= 0" and "t2 <= 0" stay exactly as they are, and the early return after the empty-map case stays where it is.

I could instead pull the two cases into a shared helper that builds and reports the error. With only two call sites, though, that would hide more than it saves, so I'm not doing it. Nothing else in the file or its callers needs to change, because onError still receives a RuntimeException with the same message. Existing tests only need to keep checking that an empty map and a non-positive t2 each reach onError with their current messages, and that onReceiveUcPerformanceData is not called in either case.